When an app update download fails, the download notification stays on screen and the update service keeps running. The HTTP response is also never closed on any path, so the connection can leak. On failure the notification should go away and the service should stop. The response should always be released.

Right now the download thread builds a request with HttpCallBuilder and reads the body inside a try. It sets `error` in the catch only when the install step hasn't been posted yet, and then calls notifyDownloadFailed. Nothing ever closes `response`, whether the download succeeds, returns unsuccessfully, or throws. The failure branch also leaves the progress notification and the service alive. To fix the leak I'll declare `response` before the try and close it in a finally, guarded against null because execute may return null. A finally covers every exit in one place instead of scattering close calls through each branch.

For the failure case I'll post cancelNotification and stopSelf through `handler`. That runs them on the main thread like the install step, and they sit beside the existing notifyDownloadFailed call. I still need to check that notifyDownloadFailed doesn't depend on the notification or the service still being there. The `installPosted` guard stays as it is, so a late exception after install is handed off won't tear things down. A test should cover three things. A failed or throwing download should clear the notification and stop the service. The response should be closed on both the success and the failure path. A null response should not throw in the finally.